Two background tasks each download and parse the ad settings themselves, and their handling has drifted apart. One logs failures, the other only prints a stack trace; one stores the result on the background thread, the other on the UI thread. The fetch-and-store behaviour should live in one shared place and behave the same for every caller.

Today AdLoadTask.doInBackground reads AdInfoCache and, if nothing is cached, calls AppUtils.httpGet on UrlConfig.adUrl and parses the result with Gson. It stores non-null results in the cache and handles failures with printStackTrace. LoadAdTask does the same download and logs failures with Log.e, but stores the result in onPostExecute. So the parsing, the error handling and the cache write are all duplicated, and they already differ.

I'm moving the fetch into AdInfoCache, since the cache owns the value. Both tasks then call it. Failures get logged, return null, and leave any existing cached value in place; only non-null results are stored. LoadAdTask loses its onPostExecute, which means the cache write now happens on the background thread, as it already does in AdLoadTask. AdLoadTask still checks the cache first and fetches only when it finds nothing. A test should confirm three things: a failed or null parse leaves the cache unchanged and returns null, a good fetch updates the cache, and a cache hit skips the network.